When two images are saved within the same second they get the same file name, and the later save deletes and replaces the earlier image's file. One image's edit can silently overwrite another's. Each image should keep its own saved file, however quickly saves happen.

Both save paths in PhotoFilterActivity name the output "IMG" plus a one-second timestamp. If a file with that name exists, it is deleted first so the new save replaces it. That works when the same image is saved twice. But when two different slots are saved within the same second, the second save deletes the first slot's file and takes its name. The slot index, which is probably what `lastPos` holds, is not part of the name. I want to add it after the timestamp in both places, because fixing only one would leave the collision open. A save of the same slot twice in one second still replaces its own file, which is fine. Finer timestamps would only make the collision rarer, not remove it.

The test has to make the collision happen reliably. Before the first tap, it waits until the clock is within the first 100 ms of a second, so the next save probably falls in the same second. After the second save, it checks that the path stored for `selectedImages` index 1 differs from the earlier saved path, and that the centre of `img_Load` is still near RED.